The group-exercise list screen can show a stale empty or non-empty state, because it only re-checks after a page comes back with no data. Network requests can also finish after the view is gone. The empty state should stay correct after every page load, and finished requests should not touch a destroyed view.

Right now, in the response handler, showEmpty() runs only when zhongchouListBean.getLists().getData() is null. When data arrives, the items go into dataList and the adapter is notified, but the empty indicator is never re-checked. If it was visible before, for example after an earlier empty response or a refresh, it can stay on screen over a list that now has items. The simplest fix is to call showEmpty() once after the null branch, so it runs for every page. Its comment says it keeps the indicator hidden when earlier pages are already listed, so calling it after every page looks harmless, though I should confirm it really reads dataList.

Separately, onDestroyView() unbinds the ButterKnife views, but OkGo requests tagged with TAG can still call back afterwards and touch null views. Calling OkGo.getInstance().cancelTag(TAG) before unbind should stop that, provided the requests really use TAG as their tag. That needs checking. A test should check that the empty view hides when a non-empty page follows an empty one, and that leaving the screen mid-request does not crash.